The toast handler for chat view model events repeats the same Toast-building code in each branch. The only thing that differs between the error case and the attachment-too-large case is the message text. I want a single place that builds and shows the toast, so that adding a toast type or changing its duration touches one spot. What users see must stay exactly the same.

Right now ToastDisplayFunction.invoke switches on ChatViewModel.ToastType. Each branch calls Toast.makeText itself, with receiver.requireActivity(), a string taken from receiver.chatStrings.value.texts(), and Toast.LENGTH_SHORT, and then calls show(). ERROR uses errorMessage and TOO_LARGE_ATTACHMENT_FILE uses attachmentFileMaxSizeExceededErrorMessage. The two blocks are identical apart from that one property.

I'll make the when an expression that only picks the text, then build and show the toast once after it. I could have pulled out a small helper that takes the text, but turning the when into an expression is simpler and keeps everything in invoke. Because the when now produces a value, the compiler requires it to cover every ToastType, so a new enum entry can't be forgotten silently. Behaviour doesn't change. requireActivity is still called only when the toast is shown, though now after the text is chosen rather than before it, so the existing comment about needing an attached fragment still holds. A test should check that each toast type shows its matching string with the short duration.